The tag "my videos" test that pulls up past the last page waits for each pull to be answered by counting adapter change notifications. When the server returns an empty page, the list may not be notified at all, so the wait can stall or time out. The test should wait on each answered page request itself, whether or not anything was added.

Right now TagMyVideosTest registers a RecyclerView.AdapterDataObserver and bumps a counter in onChanged, then for each of two pull-ups waits until the counter equals the pull number. That ties "the request was answered" to "the adapter announced a change". Past the last page, nothing gets added, so a well-behaved adapter probably does not fire onChanged, and the test is then measuring rendering behaviour rather than the response arriving. I want the signal to be the page result itself, which the app likely posts on the event bus from AppModule.getInstance().getBus().

TransferMyVideosTest already has a Pages subscriber with a received counter for this purpose, so I'll reuse it instead of writing another listener. I register it before the loop, wait on pages.received == answered per pull, and unregister it afterwards so it does not leak into later steps or tests. It still needs a look that Pages counts exactly one event per answered page for this screen. The final check stays the same: items.size() remains 11 after both pulls, which pins down that empty pages add nothing however often you pull.